The location permission request in MainIndexLocationService asks only for coarse location, so the app never obtains precise location. Nearby results on the main index then rely on approximate positions. The user should be prompted for fine location as well, so precise positioning works when they grant it.

Right now the permission-gathering code builds permissionsList by checking ActivityCompat.checkSelfPermission only for ACCESS_COARSE_LOCATION. If the list is non-empty, it copies it into a String array, probably to pass to the runtime request. Because fine location is never checked or requested, the app at best holds approximate location. Any provider or request that needs precise accuracy will either be refused or fall back to coarse data.

The simplest fix follows the existing pattern: add a second independent check for ACCESS_FINE_LOCATION and append it to the same list. Both permissions then go out in one request, and the existing size check and array copy handle one or two entries with no other changes. Asking for coarse and fine together also suits newer Android versions, where the user can choose approximate instead of precise. So the code that consumes the result should probably handle coarse being granted while fine is denied. I also need to confirm the manifest declares ACCESS_FINE_LOCATION, or the request will be denied silently. A test should cover each mix of pre-granted permissions and check that exactly the missing ones are requested.